Key and field selection for list rows and merges is spread across several near-identical selector classes in different packages, each used in only a few places. That makes it hard to see which selector index a list uses and easy to pick the wrong class. The calendar report should move to one shared selector and keep its item and section keys exactly as they are today. The edit callback must still reach the row builders unchanged.

Today CalendarLazyContent builds its item keys with a KeySelector(3) and its section keys with a KeySelector(4), and each is wrapped in a V.g_2 along with the list. Other screens do the same thing with a different class: KeyBuilder in the deadline list, and ItemSelector for the order and package merges in the query filter. I am moving all of them onto one selector type in app.ads. Here that means swapping the type but keeping the indices 3 and 4, so the items list and the sections list still use different selectors and produce the same keys as before. The V.g_2 tags 9 and 10 and the IndexedItemAccessor content types 0 and 1 stay untouched. The comments that mention KeySelector still need a look so they do not name a class that is going away.

The onEdit handoff currently uses a method reference, this.onEdit::e, typed as Action1. Since other call sites now pass callbacks explicitly as functions.Action1, I would rather spell out the adaptation. I read this.onEdit into a local D3.c_2 once, then hand the row builders an Action1 whose invoke forwards the id to e and returns whatever e returns. Both lists still share this one onEdit. A test should check that item and section keys are unchanged for the same data. It should also check that an edit on a row reaches the original callback with the right id.